The sort-strip adapter no longer builds. The sort-item interface now lives in the shared bean package. The base RecyclerView adapter's selection field has a new name. The shared Glide helper has dropped its old load calls in favour of a smaller set. Sibling adapters are being moved onto the shared code, and this adapter has to follow. It should compile against the shared classes and behave the same as before: same selection tracking and partial redraws, checked and unchecked icons, text colours, and default selected id.

This adapter shows sort categories in three ways. When the default icon is in use, it parses the icon string as a numeric resource id and loads it into noneImage. A text row sets its colour by whether the row is selected. An image row loads the checked or unchecked icon into sourceImage and shows a point on the selected row. The text and image branches read a selection field called selectedIndex, which the adapter inherits from BaseRVAdapter. So do setItems, setSelectedPosition, the click listener, getSelectedSortId and the lookup by sort id. It imports ISortApi from com.dalrivio.camera.model. It calls GlideUtils.loadResource and GlideUtils.loadImage.

None of those names resolve any more. ISortApi is now com.dalrivio.bean.ISortApi. The inherited field is selectedPosition, which FilterAdapter already reads. The helper's remaining loaders include loadRoundImage for URL or path sources with a corner radius, and loadGif for resource ids with a size or radius argument. MusicSortAdapter, RVSortAdapter, FilterAdapter and EffectsDataAdapter are getting the same treatment, so this adapter needs to match them.

I could declare a local selectedIndex in this class to limit the edit. That field would shadow the base field, though, and anything in BaseRVAdapter that reads selectedPosition would see a stale value. I could also add the old loader names back to GlideUtils as thin aliases, but that brings back the duplication the helper cleanup is meant to remove. So I rename every use of the field to selectedPosition and call the surviving loaders directly. The public method setSelectedPosition keeps its name. It now shares a name with the field, which Java allows, and callers stay untouched.

For the image row I pass a radius of 0 to loadRoundImage. I expect that to give a plain, unrounded load like the old loadImage did, but I still need to check that the helper skips the rounding transform when the radius is 0 and does not apply some fallback corner. For the default-icon branch, loadGif gets the parsed resource id and 0. EffectsDataAdapter and FilterAdapter feed ordinary drawable resource ids through the same call, so it probably handles static images too. I should still confirm that a non-animated resource renders and that 0 means no resize or rounding there. The parse can still throw, and in that case the catch still prints the stack trace and leaves the image as it was.

The selection logic itself stays as it is. setSelectedPosition and the click listener still compare, swap and notify the new row and the old row with a non-empty payload. The click listener only notifies the old row when it is at least 0. getSelectedSortId still falls back to item 0 when the selection is -1 or at or past the list size, and still returns null for an empty list. The id lookup still stops at the first match. Only the identifier changes, so each condition has to keep exactly the same comparison operators.

Tests should cover the following. getSelectedSortId returns the first id for selections of -1 and of the list size, returns the selected id for an index in range, and returns null for an empty list. setItems stores the given index. Selecting by id lands on the first matching row. setSelectedPosition notifies only the new row when nothing was selected before. Binding the selected row loads the checked icon and binding other rows loads the unchecked one. A non-numeric default icon does not crash the bind.